In the exit dialog, the logo container (containerPr) is sized by its own hand-written arithmetic instead of the shared helper that scales the Yes, No and Rate buttons. Its size can drift slightly from the other views. It should scale the same way as the rest of the dialog.

Right now ExitDialog collects btnYes, btnNo and btnRate into views and passes them to AppHelpers.scaleViews. Separately, it fetches the containerPr LinearLayout and rescales its layout params by hand. Width uses screenShortSide / 640 and height uses screenLongSide / 1066, both then divided by density. The integer division runs before the float divide, so the result is truncated early: the comment's example gives 1012 and then 337 rather than the exact value. That is a second copy of the scaling rule, with its own rounding, for one view.

The simpler fix is to add containerPr to the same views list and let scaleViews handle it. This drops the local arithmetic and the now-unused ViewGroup and LinearLayout imports. The manual code also resizes the params in place to keep margins and gravity. I still need to confirm that scaleViews probably does the same for a LinearLayout, and that it uses the same 640x1066 reference. A test should check that the container's final width and height match the helper's result for a given screen and density, and that its margins and gravity from the layout are unchanged.